The station switcher treats a scheduled end time as reached as soon as the days, hours and minutes left add up to zero. So it fires up to a minute early, while seconds still remain. The switch should happen only once the full remaining time, including seconds, has run out, so that the timing matches the scheduled end.

In both places where StationSwitcher2 computes the time left before the end date, it splits the millisecond difference into elapsedDays, elapsedHours, elapsedMinutes and a seconds value. The seconds value is only a local long that nothing reads afterwards. The check that triggers the switch adds up only days, hours and minutes and compares the sum with zero using <= 0. With, say, 45 seconds left, every counted unit is zero and the switch fires early. The fix is to count seconds in that sum as well. I'll make elapsedSeconds a static field next to the other three, so it follows the same pattern. Both computation sites then assign to it instead of declaring a local, and both conditions add it to the sum. Leaving it local in one place would quietly shadow the field and keep the bug there, so the two sites have to change together.

One edge case is a ParseException. The catch block only prints the stack trace, so all four fields keep whatever values they had before, and the condition then runs on those values. The new seconds field behaves the same as the others. Sub-second leftovers are still truncated by the integer division, so the switch can still fire up to just under a second early. That seems fine here. A test should set an end time a few seconds ahead and check that the switch does not fire until those seconds have passed, then does fire.